The side menu's Live TV entry names no channel, and the player screen it opens does not choose one for the user. Live TV should open the live screen and play a channel straight away: the last one watched, or else the default or the first free one. Also, first playbacks of movies, episodes, channel previews and multiview items do not run on: the stream loads but does not advance. A first load should simply play. Both problems leave the user looking at a stream that is not playing.

When the player activity starts, the live fragment is chosen only for an intent that carries an item. An entry like the side menu's Live TV passes no ARG_ITEM_ID and no current item, so probably no fragment gets set and the screen stays empty. I want a fallback in onCreate for exactly that case: a new creation (savedInstanceState null, since on recreation the fragment manager restores the fragment), no currentItem, and no item id. It copies the extras, or starts an empty Bundle if there are none. It passes LivePlayerFragment.NO_ID as the channel so the fragment picks the last watched, default or first free channel itself. It adds "get_channels" analytics data, sets the channel error text and the LivePlayerFragment tag, and asks the fragment factory for the exclusive live fragment when ITEM_SCREEN_TYPE is "screen_tv_ex", otherwise for the regular one.

The second problem is in the three-argument playVideo and playVideoPreview. They pause when playWhenReady is false. But the presenter actually passes its reload flag there, and that flag is false on every first load, so every first playback gets paused. I could rename or invert the flag in the presenter. That would touch every caller and mix two meanings, though. The two-argument forms already decide whether to start, so the simpler fix is to drop the pause and let them decide.

Tests should check that each first playback reaches the ready state with playWhenReady set, that its position advances, and that no error shows. They should also check that Live TV from the menu plays the first free channel, and after another channel is picked, plays that one. The preview-time test has to accept a timer that now counts down from 02:00 instead of staying fixed.